The news-card holders in this module do not compile. Separate click-listener classes in the same package call holder methods that are private, or that don't exist under the names they use. The Java call sites also use the carousel auto-scroll helper as a plain static method. The module needs to build again, and card, "more" and item clicks plus auto-scroll need to behave exactly as before.

The holders keep their click handlers as private static or private instance methods: onNewsPicClick, onMoreClick, onFlashItemClick, selectTab, openItem and similar. But View.OnClickListener classes outside the holder, such as NewsRecommendFlashStyle2ClickListener, call them directly, and private access blocks that. That listener also calls onCardClick and onCardMoreClick, which don't exist on NewsRecommendFlashStyle2Holder. Its two branches should go to onNewsPicClick and onMoreClick, and both of those end up in skipToNewsFlashDetail. The CarouselCardUtil.startAutoScroll calls also fail. The helper is probably a Kotlin object with no @JvmStatic, so Java has to go through INSTANCE.

I'll relax the handlers to package-private rather than public, because the callers live in the same package. I'll also point the listener at the real names. Adding @JvmStatic would mean touching the shared util, so I'll use INSTANCE at the Java call sites instead. Behaviour must stay the same. In NewsRecommendFlashStyle2Holder, auto-scroll still runs only when getHomePageSpecialCarouselSetting() is 1, and flash item clicks still index the list captured at bind time. A test should pin down that type 0 and the default branch both open the flash detail, and that auto-scroll starts only under setting 1.